The batch listener that collects cloud items hands each batch of 100, and the final partial batch, to a static helper on the alarm backup class. Batches should instead be saved by the owner itself, matching how the other sync listeners are being moved.

Right now ItemBatchListener adds every incoming Property to owner.cloudPending. When the list reaches 100 entries it calls AlarmBackup.flushBatch(owner, owner.cloudPending). In onEnd it makes the same call if the list still holds anything, so an empty list is never flushed. The static helper only routes the owner's own list back to the owner. I want to call a save method on the owner directly, the same way the call-log and bookmark listeners now call owner.saveCloudItems and owner.saveCloudBookmarks. I am not matching the dictionary listener, which keeps a static entry point. Moving the call to the owner puts the batching logic next to the list it works on.

The thresholds stay as they are: 100 or more in the add path, and more than zero in onEnd. I still need to check three things: that the owner provides saveCloudItems with a matching signature, whether any other callers depend on AlarmBackup.flushBatch, and that the owner clears cloudPending after saving. A test should feed 250 items and confirm that two full batches are saved and onEnd saves the remaining 50. It should also confirm that nothing is saved when onEnd runs on an empty list.